Several data-binding implementation classes, including the community "in" page binding, identify their variables by bare integers such as 517, 493, 282 and 357. These numbers are matched in setVariable and passed to notifyPropertyChanged. If the project's binding ids are ever renumbered, for example after a layout variable is added or renamed, these literals silently point at the wrong variable or at none. Callers then fail to set values and observers miss change notifications. The bindings should follow the project's real binding ids so they keep working as layouts change.

Right now `setVariable` in this binding compares `variableId` against hard-coded integers. 517 routes to `setUserInfo`, 493 to `setPaddingTop`, 282 to `setLevelVisibility` (via a boolean that picks GONE or VISIBLE), and 357 to `setClickListener`. Each setter sets its dirty bit (0x1, 0x2, 0x4, 0x8), calls `notifyPropertyChanged` with the same literal, and requests a rebind. Nothing ties those numbers to the ids the data-binding compiler assigns. The code works only while the numbering happens to line up, and any regeneration of the id table can break it with no compile error.

The fix I want is to reference `com.norleno.yunbang.BR` fields instead of the literals. The matching names are `userInfo`, `title_paddingTop`, `level_content` and `onclick`. These are probably the layout variable names, even where they don't read like the setter names. I could add local named constants in each class, but that only moves the drift problem somewhere else. The BR fields are regenerated with the id table, so they stay correct by construction. The same id has to appear in both the `setVariable` comparison and the matching `notifyPropertyChanged`, or observers and setters disagree.

The casts stay as they are. `setPaddingTop` still unboxes through `(int)`, so a null still throws NullPointerException and a wrong type throws ClassCastException, as the existing comment says. The `level_content` branch still casts to boolean. I'm only changing how ids are named, not how values are handled. The same substitution is needed in the other binding classes that use 493, 209, 539 and 322: the login, wechat, oil-card, topic and card-consumer bindings. The project may contain more such classes, and I still need to check for any literal ids left over.

A test should check that `setVariable(BR.userInfo, bean)` returns true and sets the user info. It should check the same for the other three ids. It should check that each setter fires `notifyPropertyChanged` with the matching BR id. It should also check that an unrelated id probably falls through to the else branch without touching any variable.